The test classes' doc comments and inline comments point at numbered "jobs" and at a jobs.md file. Readers of the tests can't use those references on their own, and they go stale. The comments should say what each class covers, in plain words, with no job numbers.

MembersTest's class comment opens with "Jobs 30, 31 and 32" and then lists what the class covers. One test, on the line of pos.depositHistory(), has an inline note that cites "jobs.md, job 32" as the source for the claim that the history page has no caller in the app. The same prefix pattern appears on the other test classes: SyncAndPosTest, SellingTest, StartTest, PrintersTest, CashTest, AfterSaleTest, AccountTest, SettingsTest, PaymentTest and CashlezTest. The numbering ties the tests to an outside document, and a reader has to look that document up before the comment means anything.

My plan is to drop the prefix and keep the description. It already says what the class tests, so it only needs its first word capitalized. In the inline note I keep the fact that the history page has no caller in the app and remove only the citation. Renumbering or linking the jobs would keep the outside dependency, so I don't do either. These are comment-only edits: no test changes behaviour and there is nothing new to test. The remaining check is a search of the rest of the test sources for leftover "job" references.